The search helper in ApiUtils builds SearchParameters with argument names that no longer match that class's constructor. The class now uses singular, API-aligned names, so the code fails to compile. The helper should keep producing the same search parameters under the current names.

ApiUtils assembles a SearchParameters from parsed values: terms, price bounds, rating, the various id collections, shopId, isbns, inStock and showSortFilters. It passes them by name, and those names are the old ones: term, bookListIds, campaignIds, isbns, inStock, showSortFilters and so on. SearchParameters has been renamed so its properties probably mirror the query keys the backend expects, such as searchTerm, bookListId, isbn, inStockOnline and showSortFilterButtons. The named arguments no longer resolve. The fix is to rename each argument at this call site. I keep the local variables as they are, because only the constructor contract changed, and minPrice, maxPrice, minRating and shopId stay untouched.

Other callers of SearchParameters, and any code that reads its properties, probably need the same renames, and that still needs a look. A test should build parameters from a known input and check that each value lands in its renamed field. In particular, inStock must land in inStockOnline and showSortFilters in showSortFilterButtons, so no two values get swapped.